In the add-beneficiary screen of the money-transfer flow, leaving the screen while a network request is still running can crash the app. When the reply arrives, its handler shows toasts and touches views through a fragment that is no longer attached. The wanted outcome is that a late reply only closes the progress dialog and does nothing else.

Each AsyncTask in DMTAddBenificeryFragment1 handles its result in onPostExecute. Those handlers call Toast.makeText(getActivity(), ...) and go on to parse and update the UI. They never check whether the fragment is still attached. If the user backs out or the activity goes away while a request is running, getActivity() returns null and the reply handling probably crashes. The first task's handler is different from the other two: it only dismisses progressDialog inside its own branches, not up front. So the early exit there has to dismiss the dialog itself before returning. In the other two handlers the dialog is already dismissed at the top, so a plain return straight after that dismiss is enough.

I'm putting a getActivity() == null early return into each handler, matching the guard being added to the sibling fragments. That keeps it a small, consistent change and avoids reworking every task into a lifecycle-aware loader, which would be the more thorough option. A test should start each request, detach the fragment before the reply arrives, and then check two things: there is no crash, and the dialog is closed. With the fragment still attached, the existing behaviour should stay the same.